Removing a device or a granted mandate doesn't go through the app's shared action handling. Each list screen marks the row and opens the delete question by building a new list state inline, and the device and mandate test does the same by hand. The handlers meant for these two actions sit in a file that is left out of the build and use names that no longer exist. The remove action should run through the same action handler the screens already use for other actions, so the screens and tests exercise real app behaviour.

Today the device-removal handler (variant 8, for DevicesViewModel) and the mandate-removal handler (variant 9, for DevicesViewModelBase) live in ActionHandlerPending, which stays out of the build. Each one takes the id, maps over the current items, marks the matching ones with a copy, and sets a new state with the DELETE dialog. As written they cannot compile against the app. They refer to PersonDialogType and DeviceDialogType where the types are PersonDialog and DeviceDialog. They compare DeviceItem on an id field where the device's key is installationId. They call copy and not the copy$default form. Because nothing builds them, DeviceDashboardContent and MandateList copy the same marking logic straight into their onRemove lambdas, and the test does it a third time.

I'll move both cases into ActionHandler next to the other cases it already owns. I'll fix the names during the move and add the imports for the account types. The pending file's header then lists 8 and 9 among the cases ActionHandler keeps. I could keep the inline lambdas and only delete the pending code. But then the screen and the test would each carry their own version of the marking, and the test would keep passing even if the real handler drifted. Routing both screens through ActionHandler with the onDeleteDevice and onDeleteMandate names lets the screens drop their direct use of DeviceItem, DeviceListState, MandateItem and PersonListState.

Some edge cases need care. The device case marks every item whose installationId matches, so duplicate ids all get flagged. The mandate case calls equals directly on item.id, so the handler depends on mandate ids not being null, and that probably deserves a look at some point. The copy$default masks (23 and 95, plus 5 for the state) decide which fields keep their old values. I need to check that each mask really keeps name, current-installation and loading as the screen's version did, and only changes the selected flag. The state copy should keep personName and showEmptyMessage.

The test should call ActionHandler with variant 8 on the non-current installation's id and with variant 9 on "m-1", and assert that the dialog becomes DELETE in each. It should then let the existing CoroutineAction confirmations run and check that one item is left: the current installation, and mandate "m-2".